The login home screen's user-list observer does its null checks and log-message building through a helper class in an unclearly named package whose methods are single letters. That makes the code hard to read and review. It should use the standard Kotlin runtime null-check helpers instead, with no change in behaviour.

Today `UserListObserver.d` casts the incoming object to a `List` and checks `fragment` with `Intrinsics.e`. It builds the log text "presentFragmentByUsers " plus the list with `Intrinsics.j`, gets the `NavController` from `NavHostFragment.M0`, and checks that with `Intrinsics.d` against "findNavController(this)". From how they are used, `e` guards a parameter, `d` guards an expression value, and `j` concatenates a string with an object. I swap the import for `kotlin.jvm.internal.Intrinsics` and call the matching named methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The message strings stay exactly as they are.

Other classes in the login and site flow use the same helper, including its `b` and `f` variants, so they have to move in the same pass. Whether the old class can be deleted afterwards still needs a look. The Kotlin runtime probably already ships with the app, but I should confirm that. I should also check that the exception types thrown on null still match whatever callers expect.

A test should pin down two things. First, a null `users` list still logs "presentFragmentByUsers null". Second, a null fragment or navigation controller still fails fast, with the same names in the message.